In `LinxMimeParser.parsePrintInfo`, the buffer that collects characters between `$` markers is called `sbTemp`. The name says nothing about what it holds. That buffer is the value of the field being read: content data before `$L`, the content type before `$C`, the copy count before `$V`. A reader has to trace every use to work this out. Please give the buffer a name that says what it holds, so the parsing loop reads clearly. Parsing behaviour and output must stay exactly the same.

The method walks the input one character at a time and appends every non-`$` character to one StringBuilder, `sbTemp`. When a `$` arrives, the code looks at a mark type and the buffer's contents become a field. For 'L', it drops the last character and turns the rest into bytes for a content entry. For 'C', it becomes `contentType`. For 'V', it is parsed with `Integer.valueOf` into `copies`. After each of these the buffer is reset with `setLength(0)`. In the default case the `$` itself is appended. So the buffer always holds the pending field value, and "temp" hides that role.

I'll rename it to `sbField` and not split it into one buffer per mark. Per-mark buffers would look tidier but would change behaviour. Characters are appended before the code knows which mark will end them. In the default case a stray `$` stays in the text for the next field. The existing `deleteCharAt(length - 1)` trimming assumes one shared stream. So this is a pure rename, applied to every reference: the declaration, the append on the non-`$` path, the delete, `toString` and reset calls in the 'L', 'C' and 'V' branches, the reset after the 'L' handling, and the default append.

The variable is local to `parsePrintInfo`, so nothing else in the project needs to change. A test should feed a string containing C, V and L marks, plus a literal `$` that falls to the default case. It should then check that the resulting `PrintInfo` list, content types, copy counts and content bytes are the same as before the rename.